The first step of the A/B-test create-profile flow depends on an external nickname observer from a separate package. That observer should live with the fragment it serves. The nickname field has to keep showing the profile view model's nickname without resetting while the user types.

Right now the fragment imports NicknameObserver from an outside observers package. That ties the step to code that is not its own, and that code's behaviour is unclear from here. I want the observer nested in CreateProfileABTestStep1Fragment as a public static class that implements androidx.lifecycle Observer<String>. It will hold the fragment and a kind value, 10 for this step, so the existing construction call site probably keeps the same shape. Writing a small class is clearer than a lambda, and the code already passes an observer instance with a kind.

In onChanged I treat a null nickname as an empty string. I call setText on etNickname only when the text differs, checking with contentEquals against the field's current text. That check matters. The field's own edits flow back through the view model, and setting the same text again would reset the cursor and could loop. A test should pin down three cases: null becomes empty, an equal value leaves the field untouched, and a different value replaces the text.